When a theme's icons are deleted, its cached calendar icons are cleaned up by going straight to the calendar icon file ops instead of through the calendar icon cache. The cache is already the bitmapStore. Cleanup should go through the same cache so it runs where the cache's other work runs.

The secondary constructor that IconGenerationManagerFactory uses passes calendarIconOps into the slot for the theme's cached icon files. It passes calendarIconCache only as bitmapStore. So deleteIconFiles for the calendar cache reaches the file ops directly. There, IconTableOps overrides it to call loadEntry, and that bypasses the cache. I'm passing calendarIconCache into that slot instead. This works once the cache implements IconDao and its deleteIconFiles runs the delete through its own traced step, which calls the file ops' loadEntry.

After that, nothing in the constructor reads calendarIconOps, because the cache holds its own file ops. The doc comment has to say so, next to the unused reuse flag and dispatcher holder. IconTableOps drops its override, so deleteCacheForTheme calls deleteIconFiles directly. The parameter type of that slot probably needs a look to confirm it accepts the cache. A test should pin down that deleting a theme through this constructor goes through the cache's deleteIconFiles. It should also check that the result is FileDeleteSuccess when the cache directory is gone, or FileDeleteError(1) when the directory stays.